Byte-typed values in ValueParser are range-checked against the wrong limits. Valid bytes near either end, such as -128 or 127, are rejected. Separately, looking up a path that is missing from a top-level non-structure node crashes instead of reporting the unknown path. Both should behave correctly.

For typeByte, the parser accepts a long only if it lies between -123 and 122. Anything outside that window throws the out-of-range ParseException2 built from messages[6] and messages[11]. A Java byte actually spans -128 to 127, so the values -128 through -124 and 123 through 127 are wrongly reported as errors. The fix is to widen the inclusive bounds to exactly -128 and 127. Tests should pin down that -128 and 127 now return a LongResult, and that -129 and 128 still throw.

In the path lookup, when parent.findValue(path) returns nothing and we are not in a structure, the code falls back to parent.getParent().findValue(path). It does so without checking whether a parent exists, so at the root this dereferences null. I'll guard the call and treat a missing parent as "not found". That lets it reach the existing messages[0] + path ParseException2 and not crash. A test should cover an unknown path resolved against a parentless node.